The ProductsByIdQuery variables adapter still imports AdapterErrors from the old `util` package, which no longer matches where it lives now, `support`. Its `ids` serialization also declares a nullable list, while the `ids` variable should be a non-null Int list whenever it is present.

Right now `ProductsByIdQuery_VariablesAdapter` imports `util.AdapterErrors`. Other adapters are moving that import to `support.AdapterErrors`, so this one has to follow or it will point at the wrong package. In `toJson`, `ids` is written only when it is `Optional.Present`, and it goes through `IntAdapter.list().nullable().present()`. So a present-but-null value would be written as a JSON null.

I want the adapter to state that a present `ids` is always a real list, so I'll drop `nullable()` and use `IntAdapter.list().present()`. I'm not wrapping the whole chain in `nullable()` again, because then a null list could still get through even though the variable doesn't allow it. The `Optional.Present` guard stays, so an absent `ids` still leaves the key out. The nearby comment about the value being wrapped in `nullable()` probably needs a look afterwards.

The type of `ids` in `ProductsByIdQuery` also needs checking, because it has to fit the non-null adapter. A test should check that a present list is written as a JSON array of ints under "ids", and that an absent value writes no key at all.